The photo picker grid still sizes its cells with helpers from the old `UiUtils` class. Meanwhile other parts of the app (grid adapters, the province list, the status bar sizing) are being moved onto the shared `AppUtils` class. Having two overlapping utility classes for dp conversion and screen measurement invites drift and confusion. `PhotoAdapter` should get its dp conversion and width measurement from `AppUtils` like everything else. Its cells must stay the same size: a third of the available width minus padding, with the same 5dp margins and the same 90dp fallback.

`PhotoAdapter` starts `itemSize` at `UiUtils.dp2px(90)`. In the constructor it replaces that with `(UiUtils.getWindowWidth(activity) - UiUtils.dp2px(40)) / 3`, so three cells fit across the window after 40dp of padding. Both `AddViewHolder` and `PhotoViewHolder` build a square `RelativeLayout.LayoutParams` of `itemSize` with 5dp margins on all sides. Every one of these calls goes through `UiUtils`. The sibling adapters (`ImageGridAdapter`, `ItemSizeRunnable`, `ProvinceAdapter`) are moving to `AppUtils`, so this file is one of the last holdouts on the old class.

The fix is mechanical: swap the import and route every `dp2px` through `AppUtils`. The one call that is more than a rename is the width lookup, which becomes `AppUtils.getScreenWidth(activity)`. I use the overload that takes the activity rather than the no-argument `getScreenWidth()` that `ImageGridAdapter` calls. That keeps the measurement tied to the activity, matching the field comment that the width "follows the window". I still need to check what `AppUtils.getScreenWidth(activity)` actually returns. If it reports the full display rather than the activity window, cells could come out wider in multi-window or split-screen, and the comment would then be misleading. I also want to confirm that `AppUtils.dp2px` uses the same rounding as the old helper, so the 5dp margins and 40dp padding don't shift by a pixel.

Some things stay as they are: `mode = 5`, the 90dp default used before the constructor runs, the divide-by-three layout, and the per-holder margins. I am not renaming anything else here. Other callers of `UiUtils`, `StatusBarHelper` and the soft-input helpers are being handled in their own files. Whether `UiUtils` can be deleted afterwards depends on a project-wide search for remaining references.

A test should pin down the constructor's arithmetic. The comment's own example is a 1080px window at density 3, which should give (1080 − 120) / 3 = 320px per cell. A second check should confirm that both holder types get square layout params of that size with equal 5dp margins on all four sides.